The home screen's navigation directions no longer compile against the navigation library's `NavDirections` interface. Each action class overrides `actionId` and `arguments` as Kotlin properties, but the interface exposes them as getter methods. The app won't build until this is fixed. Navigation from home must keep working exactly as before, with the same destination ids, argument keys and defaults.

Right now each action in `HomeFragmentDirections` declares `override val actionId`, initialised from an `R.id.action_homeFragment_to_*` id. Each also declares `override val arguments` with a custom getter that builds a new `Bundle`. This covers the city search action, `ActionHomeFragmentToMapsFragment` and `ActionHomeFragmentToErrorFragment`. The `NavDirections` interface in use presents `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override those, so the compiler rejects these overrides.

I'll write them as `override fun getActionId()` and `override fun getArguments()`. The bodies stay as they are: the same ids and the same `putString` keys ("layer", "storm", "from", and the one for `fromFragment`). The defaults stay "RADAR", "none" and "home", and `fromFragment` still has none. One other option is to move the navigation dependency to a version whose interface uses properties, but that would reach well beyond this file. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic property access, though that is worth checking. A fresh `Bundle` is still built on each call, as the getter did. Other directions classes in the project probably have the same problem and need the same fix. A test should check each action's id and bundle contents, including the default values when no arguments are given.